Several parameters in the ModelFacade interface, and in the mock that implements it, have vague or misleading names: `mQuery`, `i`, `epgs` for a single Epg, `s`, `s`/`e`. They make the API harder to read. The names should say what each value means, and the interface and mock should match.

In ModelFacade, `search` takes `mQuery`, which reads like a member-field prefix. `setChannelsFirstItemPosition` takes a bare `i`. `getBroadcastsForEpg` takes a single `Epg` named `epgs`, which suggests a collection. FacadeMock implements the same methods with `s` for the search query, `i` for the position, and `s`/`e` for what are probably start and end times in `registerSession`. Names like these carry no meaning in an IDE signature hint. They also make the mock and the interface disagree on the same parameter. I'll rename them to `query`, `position` and `epg`, and in the mock to `query`, `position`, `start` and `end`.

Java parameter names are not part of the method signature, so overrides and callers keep compiling. Behaviour does not change. Other implementations of ModelFacade may still use the old names and probably deserve a look for consistency. A test has nothing new to pin down beyond the existing suite still compiling and passing.